The adjust-inventory screen has explicit casts that do nothing. Examples are casting adjustStockItemList to List<AdjustStockDetail> when building or refreshing the swipe adapter, and casting autocomplete suggestions to StockItem. The same kind of cast appears across other screens and adapters. These casts clutter the code, trigger redundant-cast lint warnings and hide real type mismatches. They should be cleaned up with no change in behaviour.

In this fragment, configRecyclerView and refreshRecyclerView cast adjustStockItemList to List<AdjustStockDetail> before passing it to the RVSwipeAdapterForAdjustStockList constructor and to setSaleItemViewInSaleList. The item-click handler also casts getSuggestionList().get(i) to StockItem. If the field is already declared as that list type and the suggestion list is typed to StockItem, these casts are no-ops. The compiler and lint flag them, and they hide the fact that the types already line up. I should confirm those declarations before dropping each cast. If the field were a supertype, removing the cast would fail to compile instead of silently changing behaviour, so the compiler is the check.

I prefer deleting the casts over suppressing the warning, because suppression keeps the noise. The same cleanup applies elsewhere: a byte cast on Byte.parseByte, a View cast on inflate, an int cast on an int month index, a self-cast of this, a double cast on getTotal_amt, and PrimaryDrawerItem casts on the builder chains in MainActivity. Each of those needs the same declared-type check. No tests are needed beyond a clean build and the existing screens behaving as before.